The accessors on FlowBox that expose the host's layout services have misleading names. The method returning a LayoutUpdater is called getOffsets(), and the others (getClipping, getPrinterSettings, getCssValues) are just as wrong. Every caller reads as if it does something else. The accessors should be named after what they return, so float placement and box-moving code is readable.

Today PageFloatPlacer moves a float into its target area, or into droppedFloats, by calling getOffsets().insertBefore(..., floatBox, false). getOffsets() is FlowBox's accessor for the host's LayoutUpdater, which the host itself exposes as getInlineManager(). Neither name says what the object is. The sibling accessors have the same problem: getClipping returns an EventDispatcher, getPrinterSettings a BoxListenerList, and getCssValues a RectangleListenerList. I am renaming each FlowBox accessor after its return type, with the host's getters following as getContext… names. I am not adding aliases, because that would keep the confusing names alive.

In this file only the two insertBefore call sites change. The invalidateLayoutSelf and invalidateNeighbour calls that follow stay as they are, and so does the parent check that avoids re-invalidating a float. Other callers also need updating, such as BlockLayout and the merge and adoption steps that call getInlineManager(). The rest of the project still needs a search for the old names. No behaviour changes, so the existing float placement tests should still pass unchanged.